Once a talk session switches to the secondary encryption mode, it cannot switch back to the mode that was configured at the start. Calling the method meant to restore the preferred mode does nothing, because the original value has already been overwritten. The preferred mode should be restorable after falling back to the secondary one, so that sessions can alternate between the two reliably.

Right now `useSecondaryEncryptMode` calls `setEncryptMode(mEncryptMode_2)`, which overwrites `mEncryptMode`, and the doc comment admits the earlier value is not kept anywhere. `usePrefrenceEncryptMode` then calls `setEncryptMode(mEncryptMode)`, which just assigns the field to itself. So after one switch to secondary, the preferred mode is gone for good. The constructor assigns `mEncryptMode` directly, so it has the same gap.

I'll add a private field holding the preferred mode. `setEncryptMode` sets both the active mode and this stored value. The constructor goes through `setEncryptMode` so the stored value is filled from the start. The two switch methods assign `mEncryptMode` directly instead of calling the setter, because calling the setter from the secondary switch would overwrite the stored value again. The doc comment should then say the earlier value is kept. An explicit `setEncryptMode` call after a switch also resets the preference, which looks like the intended meaning of "configured mode". A test should set a mode through the constructor, switch to secondary, check `getEncryptMode`, switch back, and check that the original value returns. It should also cover switching back and forth more than once.